After the device is turned to landscape or back, the reader page is laid out for the screen size from before the turn, so the page or spread does not fill the new screen's height. After each turn, the page should be laid out for the screen as it is now.

PageFactory builds each page and hands it the display size from Display.getWidth and getHeight. The comment already says the page must be rebuilt after a size or orientation change. Even so, a rebuilt page can get stale numbers: those getters hand back a size that is kept for 20 ms. So right after a turn they can still report the old orientation. BSView's getDisplayWidth and getDisplayHeight read the same getters, and the drawing thread calls them every frame. I switch both places to Display.getSize(Point), which gives the size as it is now. I also update the comment. Changing only one place would leave the page and the view out of step.

I keep getDisplayHeight subtracting systemBarHeight once it is measured, that is, when it is not below 0. Before that, it still returns the full height. The test should turn the screen twice. After the first turn it should check that the captured screen is 470 wide, and after the second that it is 320 wide. Each time, it should check that the drawn page covers the rows from the first to the last.